In the question list of the video screen, scrolling sometimes shows the wrong sender name, time, content or video thumbnail on rows whose data is empty. These are leftovers from whatever row last used that recycled view. Rows with missing fields should show blank text and the placeholder image, not stale values.

The adapter's getView reuses convertView through the holder, but it only writes to nicknameView, timeView and contentView when askListData.senderName, createTime and content are non-empty. When a field is empty, the recycled view keeps the text it had before. The same happens with playIcon. Picasso loads videoPic only when it is non-empty. Otherwise the old bitmap stays, and a load still in flight for the previous row can land on this one later. The fix is to give each check an else branch. The branch sets an empty string for text. For the image it cancels any pending Picasso request on the ImageView and sets invalidate_color, the same resource used as the placeholder.

I keep the isEmpty checks instead of passing the raw value through. That keeps the existing structure and treats null and "" the same way. I should also check the totalCount handling just below, since it probably needs the same treatment. A test should scroll a list that mixes rows with and without these fields and confirm that empty rows show blank text and the placeholder image.